The bonus world 8 menu screen keeps playing its looping background music after the user leaves the app, for example by pressing Home, switching apps or locking the phone. It also plays on if the activity is torn down any way other than the back button or the play button. In that case the player is never released. The music should pause while the screen is hidden and pick up again when the user returns. The player should always be freed when the screen goes away, so audio does not leak and resources are not held.

Right now `reproductor` is created in onCreate with looping on and started at once. It is only stopped and released in two places, jugar_bonus_world_1 and onBackPressed, and in both only when `isPlaying()` is true. Nothing in the lifecycle callbacks touches it. If the activity goes to the background, the loop keeps sounding. If the system destroys the activity, the MediaPlayer is never released. The old comments even admit the release "works only because finish() follows", which is a weak guarantee.

I'll add onPause to pause the player when it is playing and onResume to start it again when it exists and isn't playing. I'll add onDestroy to release it when it is still non-null. I pause rather than stop because a stopped MediaPlayer needs prepare() before it can start again, while pause/start round-trips cleanly. The player came from MediaPlayer.create and is already prepared. Since three paths can now release the player, each must null the field afterwards, and every access must check for null. So jugar_bonus_world_1 and onBackPressed gain a null check and set `reproductor = null` after release. That way onDestroy, which runs after their finish(), won't call release() twice. onResume won't call start() on a dead player either.

There is one edge case. In the two exit methods the release still happens only inside `isPlaying()`. If the user somehow triggers them while the music is paused, the player is left alone and onDestroy frees it. That is fine now that onDestroy exists. onResume runs after onCreate and onStart on first launch too. `isPlaying()` is already true then, so it won't restart anything. I'll also update the field Javadoc and the onCreate comment to describe the new lifecycle.

For testing, a Robolectric or instrumented test should drive the activity through pause and resume. It should assert the player is paused and then playing again. After back press or finish, followed by destroy, it should check there is no exception and the field is null. Destroying without pressing back should also release the player.